DownloadActivity is still wired to the older EventHolder dependency for reporting analytics events. The rest of the app is moving to a single analytics event collector, and the download screen should report through that same path. Otherwise its events are tracked inconsistently or diverge from everything else.

Right now DownloadActivity has an injected field, eventHolder, typed as EventHolder, next to the injected DownloadManagerListener stateHolder. My plan is to change only the field's type to AnalyticsEventCollector and swap the import, keeping the name eventHolder. That keeps every existing call site in the activity the same, as long as the new type exposes the methods those sites use, and the change stays small. Renaming the field would be tidier, but it would touch more lines without changing behaviour.

What else has to change: the dependency-injection graph has to provide AnalyticsEventCollector wherever the activity is injected. Any other code that reads eventHolder from this activity probably needs checking too, and so do method signatures that differ between the two types. A test should check that the activity gets the collector injected and that download-screen events reach it.